The lambda holder classes for our Compose UI pieces declare their fields and constructor parameters with opaque type names such as vector.g and D0.U_2. This makes it hard to tell what each parameter holds or to check a call site against the composable it feeds. These declarations should use the real Compose types, ImageVector for the icon and TextStyle for the title and subtitle styles, without changing behaviour or parameter order.

In ExtendedTextLambda, $icon is declared as androidx.compose.ui.graphics.vector.g, and $titleStyle and $subtitleStyle as D0.U_2. The constructor takes the same three types. The names say nothing, yet the roles are clear. The icon is an ImageVector, matching the icon a sibling class gets from N4.a_2.B0. The two styles are TextStyle, which the sibling classes copy through a helper taking a font size and a mask of 16777213. I retype these three fields and constructor parameters to ImageVector and TextStyle. Everything else stays as it is: the longs, floats, the shape typed as BiasAlignment.Horizontal, the Pair range, the FontSizeRange paddings and the changed/default ints. The class comment says parameter order matters, so I change only the types and leave positions alone.

This only works if the renaming is consistent across files. TextIconLambda, FoodItemListComposableLambda, both CardLambda classes and OptionLambda need the same renaming, including Color, Shape and ButtonColors. If any caller or the FoodItem composable still refers to the old names, it will fail to compile. So the check is a clean build, plus a render of the extended text item to confirm the title and subtitle styles still land in the right slots.